The view binding classes, such as LiveReplaySpeedItemBinding, implement a binding interface and call a child-lookup helper from a package whose names are unclear (b_2, c_2). They should use the standard AndroidX view binding interface and lookup instead. That makes them readable and consistent with the rest of the codebase, with the same behaviour.

Right now LiveReplaySpeedItemBinding implements b_2 from package o. In its bind logic it finds tv_speed by calling c_2.a(rootView, id) and casting the result to TextView. If the lookup returns null, it breaks out of the missingId block so the missing id can be reported. The interface and helper names say nothing about what they do. The same pattern shows up under other package prefixes (r, app.view) in sibling binding classes. So I want every one of them to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the body as it is and change only the imports, the implemented interface and the lookup call. The root type, the lookup order, the null check and the missingId break all stay untouched. This is probably safe because the AndroidX types fill the same roles: the interface exposes getRoot and the helper looks up a child by id. I still need to confirm that the viewbinding dependency is on each module's classpath. I also need to check whether anything else still references o.b_2 or c_2. A test should inflate the item layout and confirm that bind returns tv_speed. It should also confirm that a root missing tv_speed still fails with that id named.